The test host's tap-by-position cannot choose an entry in a drop-down. Tapping a Spinner at index n should select entry n, the same way choosing from its list would. Tests need this to drive screens such as the take-out calculator's platform picker.

In PosHost, tapping a list at position n branches on the view type. A RecyclerView gets the view holder's itemView clicked, and any other AdapterView gets performItemClick on the child at n minus firstVisiblePosition. A Spinner is an AdapterView, so it falls into that generic branch. A closed Spinner probably has no child laid out for each entry, so the lookup would likely be null or the wrong view. Even if a click arrived, a Spinner reacts to selection, not item clicks. The cashier test's tap on "spSelect" at index 1 therefore cannot pick the platform.

I'll add a Spinner case ahead of the AdapterView branch, because order matters here, and have it call setSelection(n). That is what picking from the drop-down amounts to, and it should fire onItemSelected, probably on the next layout pass under Robolectric. The L4 test should pin this down: after choosing entry 1 and entering 30, 25 and 20, the Eleme pay rows appear and the receivable drops to 27.5.